The naming in the bug-update migration code is misleading, and it makes the code hard to follow. In the class that writes bug attributes, the field for the BugContext is called `changes` although the constructor parameter is `backend`. The BugFieldUpdater taken from the metadata is called `dependencies`. The ItemWriter is called `fields`, and the SortOrders instance is called `sortOrderFactory`. Nearby classes have the same problem. I want every name to say what its object is, with no change in behaviour, so that later work on this write path does not go wrong through misreading.

AttributeWriter.apply does several things in order. It opens an ItemWriter from the session and collects search values into a map. If an edit form exists, that map is replaced and editing is enabled. It then pushes each entry through the metadata's BugFieldUpdater. After that it removes missing properties, but only when editing is enabled. It copies raw page fields, skipping any already written, then updates options and commits. The logic is fine; the names are not. The BugContext is stored as `changes` from a parameter named `backend`, while AbstractFieldLink uses `changes` for a ChangeSet. A reader therefore takes it for a change set, when it is the object passed into every updater call as context. The ItemWriter is named `fields`, which clashes with FieldMap variables elsewhere. The updater is named `dependencies`, which suggests a dependency graph.

I rename the field and the constructor parameter to `fieldRegistry`, and the locals to `writer`, `updater` and `sortOrders`. The `dependencies` field sits on FieldMetadata, so I rename it there to `fieldUpdater`. That name describes the BugFieldUpdater it holds, and I use it at the access site here. Any other readers of that public field need the same rename, so I search the project for `.dependencies` before finishing. I prefer this to keeping the public field and only aliasing it locally: the misleading name would survive and keep confusing other callers. I keep the argument order of updateValue, removeMissing, updateRawValue and updateOptions exactly as it is. Several of them take session and context in different positions, and a careless swap would still compile if the types happen to line up.

The same cleanup runs through the neighbouring classes. ArrayFieldsUpdater moves from `conn`/`itemId`/`fieldSet`/`je`/`m` to `session`/`artifact`/`metadata`/`writer`/`fields`. AbstractFieldLink replaces `value1`/`value2`/`dars` with `fieldId`/`newValue`/`record`, and its fillDefaults parameters `user`/`bug` become `session`/`context`. BugGroupPanel's `state` becomes `context`, and its `setAlignmentX(0)` becomes `Component.LEFT_ALIGNMENT`. That is the same value, so it needs the Component import. None of this touches control flow.

Since behaviour must not change, tests should pin the current semantics rather than the names. When an edit form is present, the parsed values replace the search-derived map, but the sort orders and search definition collected earlier are kept. removeMissing runs only when canEditValues is true. Raw fields never overwrite a property already in the map. Options get the written property names, and everything goes through one commit. A compile across the project confirms the renamed FieldMetadata field.